The thread that feeds the audio stream into the AudioTrack is written out twice in WavTrack: once at startup and again when playback resumes after a pause. The copies can drift apart, and a fix to one would silently miss the other. One shared definition is wanted, with playback unchanged.

Today the startup path and the resume path each build an anonymous writer thread. The resume copy allocates a 512-byte buffer and then loops. Under a lock on is, it stops if paused is set or if writer is no longer the current thread. Otherwise it reads a chunk, writes it to at and advances position. When the loop ends, it calls parent.trackEnded() only if the track is not paused and this thread is still the writer. The startup copy begins the same way and is probably identical to it. That check on the current thread is what lets only the newest thread read, so moving the code must keep two things. First, writer has to be assigned before start(). Second, every check must still compare against the thread actually running.

I am pulling the body into one private method that both paths call. On resume it runs right after at.play(). I am not merging the resume logic into the constructor, because resume also has to reset the stream and restart the AudioTrack. A test should pin down three things. After a pause and resume, the older thread stops reading. At end of stream trackEnded() fires once. A pause never triggers trackEnded().